The speed graph depends on hard-coded magic values. The speed-unit check compares against a bare 0, and the horizontal scale divides by a literal 1500 instead of the graph's point count. The same kind of literals are spread across other classes too. Replace them with the project's named values so the units logic and the point count cannot drift apart.

In SpeedGraph's drawing code, the first speed mark is chosen by testing mSpeedUnits == 0. That gives 100 for km/h and 60 otherwise, but the 0 only means km/h by convention. UnitsTranslator switches on the same bare 0 and 1. I'll compare against MainActivity.PREF_SPEEDUNITS_KPH so SpeedGraph and UnitsTranslator share one definition. The x position is mSizeX*i / 1500, and a comment admits the literal is tied to mNPoints. If mNPoints ever changes, the curve would stop lining up with the width. Dividing by mNPoints keeps the behaviour the same as long as it equals 1500, which the trailing comment suggests. I'm trusting that and not checking it here. I also need to make sure mNPoints is nonzero when drawing happens.

The same sweep covers several other places. The shared-preferences name and mode move to MainActivity.SHARED_PREFERENCES_NAME and Context.MODE_PRIVATE. Intent extra keys and the track length become MainActivity constants. The touch mask becomes MotionEvent.ACTION_MASK. Those constants need to be defined in MainActivity with the old values. A test should check that km/h still starts marks at 100 and other units at 60. It should also check that the last sample still lands at the right edge.